The order feature's components, including the delivery status area, refer to colours and the icon composable through opaque references such as z_2.g, z_2.l and w1_2.a, imported from packages like e1 and h0. Nobody can tell which colour or widget these mean, and they tie the code to unclear internals. The components should use the standard, readable Compose equivalents and keep the same look.

In DeliveryStatusArea, the store row is drawn with a rounded background of z_2.g. The store icon comes from w1_2.a, which takes the painter, the "store" description, a padding modifier and z_2.l. I read z_2.g as white, because every other component here that drops the same import puts Color.White where z_2.g was. I read z_2.l as the tint argument. The icon is a coloured drawable (common_ic_store_green), so the tint has to be Color.Unspecified or the drawable's own green would be painted over. w1_2.a matches the parameter order of Icon(painter, contentDescription, modifier, tint), so the call moves to androidx.compose.material.Icon. I keep the positional arguments rather than naming them, which keeps the change small.

With those gone, the e1.z_2 and h0.w1_2 imports drop out, and I import Color and Icon in their place. The same cleanup is going on in the sibling components: G24GoodsListArea, G24GoodsListItem, DeliveryAddressInfoArea and the G25 areas. A preview or screenshot check should confirm two things: the row background is still white, and the store icon keeps its green instead of being tinted.